The animation handler keeps its per-callback delay times in a map class from a local collection package. We want it to use the standard AndroidX collection map, so it relies on maintained library code rather than a project-private copy, without changing how delayed callbacks behave.

Right now AnimationHandler stores delayedCallbacks, the uptime before which each AnimationCallback may run, in a CompactArrayMap imported from a bare "collection" package. SimpleArrayMap from androidx.collection serves the same role: a small array-backed map keyed by callback, holding a Long value. The change is a swap of the import and of the field's declared type and constructor. The field is public and final, so its declared type is part of what other code sees. Every caller that reads or writes delayedCallbacks through methods specific to CompactArrayMap probably needs checking.

I'm not wrapping or subclassing anything. A direct replacement is the simplest route, as long as the methods in use (get, put, remove, containsKey and similar) exist with the same meaning on SimpleArrayMap. That still needs a look where the map is accessed. The build must also declare the androidx.collection dependency. Once nothing else uses CompactArrayMap, the local class can probably go. A test should confirm that a callback with a delay is skipped until its uptime has passed, then runs, and that its map entry is cleared afterward.